The alarm-clearing screen still uses the old PIN field and error text while sibling screens use the shared app components. Its confirm button is enabled whenever a PIN is required, not when the deletion can actually be confirmed. It should look consistent and enable correctly.

Right now the clearing screen builds its PIN input with FormControlsKt.pinField, tagged "kasowanie_pin", and shows deleteState.error through FormControlsKt.errorText, tagged "kasowanie_blad". The confirm button takes its enabled flag from deleteState.requiresPin(). That only says whether a PIN is needed, not whether the user has supplied enough to proceed. So the button can be enabled with an empty or incomplete PIN, and disabled when no PIN is needed at all. I'll switch it to deleteState.canConfirm(), which ties the flag to readiness. I still need to check that it covers both the PIN and no-PIN paths.

For the controls I'm following what PinScreenContent does. I'll move to AppComponentsKt.LabeledTextField and AppComponentsKt.LoadingIndicator and keep the same arguments, so the tags, the "PIN" label and the 3456 / 384, 2 flags stay as they are. The biometric modifier and its "kasowanie_biometria" tag are untouched. Other remaining FormControlsKt callers probably need the same migration before that class can go.

A test should check three things. The tags "kasowanie_pin" and "kasowanie_blad" still resolve. The error text appears under "kasowanie_blad". The confirm button is enabled exactly when canConfirm() is true, including the case where no PIN is required.